On the phone, links such as the premium subscription offer or the Explore/browse page open the app but never reach their page, because the navigation event that carries a plain URI is ignored. These links should open the page the navigation graph's deep links assign to them. When the event asks for it, that page should replace the current screen. A URI the graph does not know should leave the screen as it is.

In MainActivity the collector of navigation events handles internal navigation through navigateSafely, handles sharing through shareText, and drops everything else through `else -> Unit`. So a UriNavigationEvent, which is probably what DeepLinkNavigator emits for links it does not map itself, falls into that catch-all, and the premium and browse links go nowhere. The phone graph probably already declares deep links for those pages. I want to rely on those declarations and not add a resId mapping per link. Then a new link only needs a deep link in the graph.

I check graph.hasDeepLink(event.uri) before navigating. navigate(uri) throws on an unknown URI, and an unknown link should simply change nothing. When shouldReplace is set, I pop the current destination inclusively with NavOptions, so back does not return to it. If currentDestination is null, I skip the popUpTo. The test should open the premium link and see SubscriptionMarketingFragment. It should then open the browse link and see OttBrowseFragment, with the Explore tab selected on the bottom bar.